The duo-tone filter drives its script renderer through single-letter methods (`l`, `k`, `g`, `a`) whose meaning can't be read from the call sites. This makes the portrait rendering path hard to follow and easy to break. The filter should call the renderer through descriptively named operations, with the rendered output unchanged, so the flow reads plainly alongside the store adapters now being cleaned up the same way.

Right now the portrait block calls `renderer.l(...)` with a texture loader built by `TextureLoaderFactory.createLoaderForLevel` at `AssetsLevel.ORIGINAL`. It then calls `renderer.k(_srcBitmap, false, true)`, runs the generated script, possibly wrapped in a temporary layer blended at `getDisplayBlend()` when `getBlend()` is below 1, through `renderer.g(script, _srcBitmap, null)`, and later calls `renderer.a()` after drawing the front bitmap. I'm switching these to a `processor` with named methods: `setTextureLoader`, `setSourceData`, `applyScriptAsync`, `prepare`. The arguments and the order stay exactly as they are, so only naming changes. I'm not touching the script wrapper or the canvas work.

This matches the adapters, which are dropping `j()`, `d()`, `v` and `x` for `getData()`, `remove()`, `mContext` and `mLayoutInflater`. The field declaration and any other filters that use the old renderer probably need the same rename, and I still need to check that. `applyScriptAsync` suggests the call may return before the result is ready, so I need to confirm the bitmap is written before the alpha canvas reads it. A test should check that duo-tone output matches at blend 1 and below 1.